The tests in FindJobDetailActivityTest repeat the same few lines of setup each time they drive the app with a scripted list of taps. Each test creates an output buffer, wraps it in a UTF-8 PrintStream, passes the steps to StartApp.run and then reads the buffer back. This noise buries the part that matters, which is the sequence of taps and the assertions on the rendered screens. The tests should read as "run these steps, check this output". What they check and what they pass must not change. The same clean-up is wanted in the sibling activity tests that use the same pattern.

Every test in this class drives the app the same way. It makes a ByteArrayOutputStream, calls StartApp.run with an iterator over Arrays.asList of the scripted inputs and a PrintStream on that buffer with autoflush and "UTF-8", and then decodes the buffer with out.toString("UTF-8"). That is three statements in each test, and sometimes a wrapped fourth. The scripted taps such as "同意", "4", "立即体验", "招工求职", "求职" are the interesting part, and they end up buried inside constructor plumbing. In listOfTheLocatedCityLeavesOutCardsOfOtherCities, the comment about which tab the city picker opens on even sits between creating the buffer and the run call.

I'll put this into a private static helper in the test class. It takes the inputs as varargs, runs the app against a fresh buffer and returns the decoded string. Varargs means the call sites read like the tap script itself, and Arrays.asList(lines) still gives the same iterator as before. I'll declare throws Exception, because the charset-name overloads of PrintStream and toString throw UnsupportedEncodingException and StartApp.run may throw as well. The test methods already declare throws Exception, so nothing changes for the callers. I considered a shared base class or a utility in a common test package. That might come later. For now, though, MyPublishActivityTest has exactly the same pattern, and I'm giving it its own copy of the helper. That keeps each test class self-contained and avoids touching its hierarchy or adding a new file for a three-line method.

The details that must stay identical are these. The encoding is still UTF-8 on both the write and the read side, so the Chinese strings in the regexes still match. Autoflush stays true. Each call gets a fresh buffer, so no output leaks between runs. The post-processing each test does on the returned string stays the same: substring up to "== FindJobDetailActivity", substring from lastIndexOf("== "), and the matches calls. The assertTrue messages still carry the same captured output as before for diagnosis.

No new test is needed, because this is a pure refactor. The existing assertions are the check. They cover the detail screen showing 张师傅 / 挖机司机 / 广东省·广州市·天河区, the copy-number toast after fl_call_phone and 确定, and the located-city list excluding 福田区. All of them should pass unchanged. In MyPublishActivityTest, the same holds for the 发布成功 and 刷新成功 / 刷新设置成功 flows.